In the segment intersection code, the sign of the cross product is tracked in an int named p that is set to 0 or 1 and tested with p != 0. A reader cannot tell what it means. It should read as a plain yes/no for "the denominator was flipped positive", with no change in behaviour.

The intersection routine computes denom as bdx * ady - bdy * adx. If it is negative, the routine makes it positive and sets p to 1. If denom is zero it returns null. Later it negates u and v when p != 0, so that both can be checked against 0..denom without dividing. p only ever holds 0 or 1, and it only answers one question: was the denominator negated? I am making it a boolean named negated, set to true in that same branch and tested directly before flipping u and v. The bounds tests, the zero check for parallel segments and the worked example in the comment all stay exactly as they are.

This is a readability cleanup, like the renames going on elsewhere in the project, and it should change no results. A test should cover both signs of denom: one pair of segments where the cross product comes out positive and one where it comes out negative. Both should give the same intersection point. A parallel pair should still return null. The example already in the comment, which gives denom 100, u = v = 50 and the point (5, 0), is a good fixed case to pin down.